Several finished screens have no entry point anywhere in the app: the news list, the users' photo page (with its "我要爆照" shoot button), the activities list, and the personal center. The personal center should show my own profile when I am signed in and the login page otherwise. Tests currently open the activities list by reaching into the main fragment directly. Each of these screens should be openable through the app's navigator, like the other demo screens, so the running app and its tests can reach them the same way.

AppNavigator is the single place that opens screens in the main fragment through showInMain, with helpers such as showLoadMoreList and showSettingsHelp. The news page, the user-publish page, the actives list and the user center fragment exist under com.drarario.daily.ui, but nothing routes to them. One test even calls MainFragment.getInstance().showFragment(new ActiveFragment(), true, new Bundle()) itself and explains in a comment that nothing in the app opens the page. So the gap is simply missing navigator entries, and I am adding one static method per screen in the existing style.

ActiveFragment, UserPublishFragment and UserCenterFragment are straightforward: a fresh instance, added to the back stack, with an empty Bundle. I pass new Bundle() instead of null, unlike showLoadMoreList, in case these fragments read getArguments() without checking for null. That probably matters, but I still need to look. Deciding between the login page and my own profile belongs inside UserCenterFragment, so the navigator stays a plain opener and does not check login state itself.

NewsFragment needs more care. It takes its title under the "text" key. It also seems to be written as a ViewPager page that only loads once it is told it is visible. Shown on its own, it would probably never get that signal and would stay empty. After showInMain I call setUserVisibleHint(true) on the instance, the way a pager would. Setting the hint before the fragment is attached should be harmless: the fragment can keep the flag and act on it once its view exists. I still need to check that NewsFragment handles the hint arriving before onCreateView.

The tests should open every screen only through AppNavigator. For news, the ListView should end up with exactly the server's "news" count, and the first title should appear on screen. For user photos, the tag-8 column should list the server's recommended ids, and tapping "我要爆照" should start CameraActivity. The actives test switches to showActives. For the user center, one test opens it signed out, signs in through the QQ button on LoginFragment, and then sees UserInfoFragment. Another opens it signed in, goes to the like tab, and sees the post it just liked.